The base class that Hilt uses to inject AddAddressActivity refers to a listener type, a component holder and a cast helper by short, unclear names (b_2, c_2, e_2). Nobody can tell from them which Hilt and androidx types are meant. The class should use the real library types, so it builds against the current dependencies and readers can follow how the activity gets its dependencies. Injection must still happen exactly once, as soon as a context is available.

Today _initHiltInternal registers an anonymous b_2 through addOnContextAvailableListener, and its onContextAvailable calls inject(). inject() checks the injected flag and sets it. It then casts e_2.a(this) to c_2, calls generatedComponent(), casts the result to AddAddressActivity_GeneratedInjector, and calls injectAddAddressActivity. It passes e_2.a(this) cast to AddAddressActivity. The usage makes the intended types clear: b_2 is androidx's OnContextAvailableListener, c_2 is Hilt's GeneratedComponentManagerHolder, and e_2.a is UnsafeCasts.unsafeCast. The imports from b0 and eb, together with the uses of b_2, c_2 and e_2.a in _initHiltInternal and inject(), are what tie the class to those unclear names. I replace them with the real types and keep the logic exactly as it is, including the one-time injected guard. I choose this over keeping a local alias layer, because the same problem appears in the address editor binding (spinner entries and selected position) and that gets the same treatment.

AddAddressActivity also needs work. It now implements ChiliServicesContract.Listener. It reads the country through getAccountInfo()?.country, so a missing account falls back to "". It sets the fragment listener as a property. A test should launch AddAddressActivity and check two things: its injected members, such as the account manager and configuration, are populated before onCreate uses them, and injection runs only once.